The transfer, withdrawal and support-ticket screens run their buttons (submit, load, send, escalate, close, continue) through a separate reference wrapper. The form checks live elsewhere, in the view models. Now that the submit checks are moving into one shared action dispatcher, the screen and a direct call to the view model should go through the same path. A tap on the screen and a programmatic submit should then validate, mark the form busy and launch the work in exactly the same way, with no second code path that can drift.

Today each of these callbacks in ComposeScreen is built the same way. The composer checks `changedInstance(viewModel)` and reads `rememberedValue()`. If the instance changed or the slot is empty, it builds an `ActionRunnerRef` with arity 0, the view model as receiver, the owning class, the method name and signature, flags 0 and a trailing kind number. It stores that object with `updateRememberedValue`. The kinds in this file are 5 for transfer submit, 6 for transfer load, 7 for withdraw submit, 8 for withdraw load, and 0, 1 and 2 for the ticket's send, escalate and close. In the withdraw continue case the remembered object is then cast through `Callback` to `Action2`.

The need comes from the view models. `TransferViewModel.submit()` and `WithdrawViewModel.submit()` now just build `ActionRunner(..., 5)` or `ActionRunner(..., 7)` and call `run()`. The checks they used to do inline now sit behind that dispatcher: the missing member number, the lookup when no recipient is found yet, the amount against the account, and for withdrawals the rail minimum and maximum. What stays on the view models is the launching part, `send(...)` and the now-public `lookUp(...)`. If the screen kept handing out `ActionRunnerRef`, a tap would go through the old reference, into `submit()`, and only then into the dispatcher. That is two types describing the same action, and the reference wrapper would exist only to reach the runner indirectly. I would rather have the screen build the dispatcher directly, with the same receiver, owner class, name, signature and kind. That way a tap and a direct `submit()` land in the same `run` path.

The main point to confirm is the kind numbers. The runner has to map 5 and 7 to the full check-then-send logic and 6 and 8 to the loads. It has to map 0, 1 and 2 to the ticket actions, which in this file are owned by `TicketViewModel`. The new ticket continuations refer to `SupportTicketViewModel`, so the ticket kinds still need a look to make sure the runner's cases match what this screen passes. `TicketSubmitContinuation` has its own kind field, where 1 means reply and 0 means escalation. That numbering is separate from the runner's and must not be mixed up with it.

The runner must also satisfy the same call-site contract as the old reference. The withdraw continue slot casts the remembered value through `Callback` to `Action2`, so the runner has to be assignable to both. The other sites presumably do similar casts after the visible lines, which I still need to check.

One trap is recursion. Since `submit()` now constructs a runner for kind 5 or 7, the runner's case for those kinds must not call `viewModel.submit()` back. It has to do the checks itself and then call `send` or `lookUp`, or a tap would loop forever. The remember logic itself stays as it is. The slot is rebuilt only when the view model instance changes or the slot is empty, so the screen and the runner keep the same lifetime.

Tests should pin down a few behaviours. Tapping the transfer submit with an empty member number shows the missing-member error. With a number but no recipient, a tap starts a lookup, and the next tap sends. Taps while busy or submitting are ignored. Withdraw amounts exactly at the rail's minimum or maximum pass, while amounts outside them show the rail error. Each of these should give the same outcome whether triggered by the screen callback or by calling `submit()` directly. Load, send, escalate and close should still reach their view model methods.